When the page calls orderReport with order fields where one value is an empty string, such as a blank note, the report should still be posted to the given URL. The raw reply should still reach the page through the androidPay callback. Real orders often carry blank optional fields.

The bridge test calls js.orderReport with a checkOrder URL and a JSON object of oid, cid and extinfo. The extinfo value "a:b,c" already covers values containing colons and commas. The test then waits until the game page's last loaded URL starts with the gameCommonSDK["androidPay"] javascript call, and checks that the reply carries 订单不存在. No field in that input is empty, so nothing shows what happens when a value is blank. The code that turns the JSON into posted fields probably treats an empty string badly, either dropping it, failing on it or breaking the request. I still need to read that conversion to find the exact cause.

I'd rather fix the conversion so empty values are encoded and sent as ordinary empty fields than have the page omit blank fields. The bridge shouldn't depend on the page cleaning its input. The test should add an empty "note" between the existing fields, leave extinfo as it is so the comma and colon case stays covered, and still require both the androidPay callback and the 订单不存在 text.